The menu callbacks in the call item helper take their menu parameter as the opaque type `m.j_2`, so it is unclear what kind of menu they actually receive. These overrides should state the real AppCompat menu type. That keeps the menu-open and menu-close handling readable and lets the compiler check it against the callback interface.

Two overrides in this class take the menu as `m.j_2`. One is `v`, which forwards to `onMenuOpened(108, menu)` on the `h` of the action bar held in `data` and returns true. The other is `a`, which runs only when `flag` is not already set, so a nested close is ignored. The surrounding code already imports `ActionMenuView` from AppCompat, and the menu passed through these presenter-style callbacks is probably AppCompat's `MenuBuilder`. I plan to import `androidx.appcompat.view.menu.MenuBuilder` and use it in both signatures. I will leave the method bodies, the feature id 108 and the re-entry guard as they are.

I need to check the interface these methods override, because its declared parameter type has to match or the overrides will not compile. Other call sites that pass `m.j_2` need a look as well. In another file, a similar opaque `j_2` is already being replaced with the named `SingleMap`, so this fits an ongoing cleanup. A test should confirm that opening the menu still dispatches 108 to `onMenuOpened`. It should also confirm that a nested close during a close is still ignored.